When a damage number packet is sent, for a living target or for one that has already died, the code first wraps the coordinates in a temporary Vec3 object and then unpacks its components again straight away. This wrapper does nothing: it allocates on every damage event and makes the code harder to read. The aim is to pass the coordinates directly, so the packets carry exactly the same values as now.

In both the live-target path and sendDamagePacketDead, the code builds a Vec3 from three doubles. For a living target these are m_20185_, m_20188_ and m_20189_. For a dead one they are the accumulator's getLastX/Y/Z. The code then reads the same three values back through the Vec3 fields f_82479_, f_82480_ and f_82481_ and hands them to the DamageNumberS2CPacket constructor. Vec3 only stores the doubles passed into its constructor and reads them back through those fields. So the round trip changes nothing except adding an object allocation each time damage is flushed. Passing the getter results straight into the packet constructor keeps the argument order of x, y, z and the values exactly as they are. It also removes the only uses of Vec3 in the file, so I can drop the import too. I considered keeping Vec3 and handing it to the packet, but that would mean changing the packet constructor in another file for no real gain.

There is a small ordering difference in the live path. The getters are now evaluated after formatTenths instead of before it. formatTenths only turns the tenths value into text and does not touch the entity, so the coordinates read are the same. Nothing else needs to change. A test, if one exists, should check that a packet for a living target and one for a dead target still carry the same coordinates as before. For the living target that means the entity's m_20188_ value as y, not its feet position.